In SystemDetailsActivity, the integer passed to setResult when the details screen returns data is named REQUEST_CODE. That misleads readers, because it is a result code, not a request code. Rename the constant so its name matches its role, with behavior unchanged.

SystemDetailsActivity declares a private static final int REQUEST_CODE equal to 1. Its only use here is in the setResult call made on successful input, which puts "data" = 1 and the sn into an intent and then finishes the activity through AppManager. The value goes back to the caller as the result code, yet the name suggests the code the caller passed to startActivityForResult. Anyone reading onActivityResult in the calling activity could easily confuse the two. Renaming the constant to RESULT_CODE fixes the meaning without touching the value.

The constant is private, so only this file needs updating. The value stays 1, so the caller, which probably checks resultCode == 1, still behaves the same. I should still check that the caller compares against a literal or its own constant. No logic changes, so no new test is required. A check that the activity still returns result code 1 with the sn extra would pin the behavior.